When the emoji animation plays over the visible cells, each cell can bounce the wrong emoji: the picture is taken by its order in the chain, not by the cell's position in the list. Each cell should animate its own emoji.

The chain builder loops over the positions in int3 and fetches each cell's holder by that position. It then builds the EmojiTarget with adapter.emojiResIds[i], where i is the loop index. So the first chained cell always gets the first emoji in the adapter, the second gets the second, and so on, whatever cells were picked. The fix is to index by int3[i], the same position used to fetch the holder, so the image view and its resource match. I am also replacing the lookup call emojiList.b(...), whose name is unclear, with findViewHolderForAdapterPosition. That states plainly that the lookup is by adapter position, which is what the index now assumes.

The missing-holder case stays as it is: a null holder drops the whole chain. The 800 ms step runnable that advances the chain lives in its own class in the same package and has to clear the played cell, so resetEmoji goes from private to package-private. A test should check that each target's resource equals the adapter's entry at that cell's position, including when the positions are not 0, 1, 2.